When the user shares to an Instagram story, the action handler builds the share coroutine by hand and launches it on the view model's scope with the IO dispatcher. The share launch should go through one reusable entry point, so callers stop wiring up scope, dispatcher and coroutine class themselves.

Today ActionRunnable sets sharedEvent, then dismissEvent, and then calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and a new ShareInstagramStoryCoroutine(viewModel, null). Right after that it calls trackSharingInitiated("Instagram") without waiting. This Java caller is tied to coroutine internals: the continuation class, the dispatcher choice and the start mode. I want it to call a top-level Kotlin function, shareInstagramStory(viewModel), from ShareInstagramStoryCoroutineKt, and have that function own the launch. Keeping the manual launch with a cleaned-up class would leave the Java side still assembling the coroutine.

The order has to stay as it is. Dismissal is signalled first, then the share starts in the view model's scope, then tracking fires at once. So shareInstagramStory must launch and return straight away, not suspend or block. The helper probably still picks the IO dispatcher; I need to confirm that in its definition. The comment should now speak of the view model's scope rather than the IO dispatcher, and the imports change. A test should check that dismissEvent is set before the share starts, that tracking runs without waiting for the share to finish, and that the work is cancelled when the view model is cleared.